The VIP recommended screen does not compile against the current base classes and helpers. Its base-class generics are declared nullable. Its list setup calls an unclear method on the RecyclerView instead of attaching the spacing decoration. It also reaches the adapter's view model and the stored reports through getter and setter calls that no longer fit those classes. The screen should build again and behave as before: a two-column grid with spacing, and reported users filtered out.

Right now VIPRecommendedActivity extends BaseActivity with nullable type arguments, RecommendedBaseBinding? and RecommendedViewModel?. In initData it calls adapter!!.setViewModel(viewModel) and recyclerView.h(SpacingItemDecoration(5)). In the filtering code it calls ReportStore.getReports(). The name h is unclear and probably does not resolve. The intent is plainly to attach the item decoration, so I use addItemDecoration. VipListAdapter appears to expose viewModel as a Kotlin property, so I assign it directly. ReportStore likewise appears to expose reports as a property. I switch the base-class generics to non-null types to match how sibling activities such as VirtualEndActivity declare theirs.

I keep the existing null checks on viewModel and reportEntities rather than restructuring them. The filtering logic itself stays as it is: Int uids are compared to the reported string uids, and the list is shown unfiltered when there are no reports. Other screens are being aligned with the same base APIs, so similar renames elsewhere still need a look. A test should check three things: the grid has two columns, the spacing decoration is attached, and reported uids are excluded while a missing report list leaves the list intact.